The exception that tasks throw for an expected, user-facing failure is called EvaluationException2. That name says nothing about what it means, and it misleads, since these failures are not tied to evaluations. The type should get a clear name that says it is a controlled failure. It should be used the same way everywhere, in LicdiaOnlineTask's encoding, URL and network error paths as in the rest of the code.

In LicdiaOnlineTask each catch block first reports the problem through ListenerRegistry.notifyError with a localized message, then rethrows the caught exception wrapped in EvaluationException2. The same type appears across the code base wherever a task hits an expected error. One case is ActionRunnerLoop, which catches it and logs it as a "controlled failure". Others are MailJob.execute's throws clause and ImportException, which extends it. The problem is only the name, which hides what the exception is for. So I am renaming the type to ControlledFailureException, not adding a new one beside it, because two types would split the catch sites.

In this file the three catch blocks keep their notifyError calls and still wrap the original exception as the cause. Only the thrown type changes. A rename has to reach every use at once: the constructors that take a message, a message and cause, or a cause, the catch clauses, the throws declarations, the subclasses and the comments. Otherwise the code will not compile. Tests should check that each failure path still raises the renamed type with the original cause.